The network helper misbehaves in several ways. After a stop request, transfers are supposed to stay paused for five seconds and then resume. If stop is requested again within that window, the earlier request's resume fires too soon. Each stop also leaves a timer thread running. Servers that answer with deflate-compressed bodies come back as unreadable text, because only gzip is decoded. HTTP connections are not released when a request fails or an image download gets a non-200 status. I want stops to behave predictably, deflate responses to be readable, and connections to be released on these paths.

Right now `stopDataTransfer` sets `m_bStopDataTransfer` to true and spins while `m_bIsDownloading` is true. It then creates a new `Timer` whose task clears the flag after 5000 ms. Both flags are plain booleans, but they are written and read from different threads: the caller, the download loops, and the timer thread. Nothing guarantees the spin loop or the download loop ever sees the other side's write. Making both fields `volatile` is the minimal fix for visibility. I don't need a full lock around every read, because each read is a single boolean check.

The overlap problem is separate. If `stopDataTransfer` is called at t=0 and again at t=3s, the first timer clears the flag at t=5s, only two seconds after the second stop. I want the pause measured from the most recent stop. I'll keep a counter, `m_iStopCount`, and a private lock object. Each call increments the counter and captures its value under the lock, then sets the flag. The timer task clears the flag only if the captured value still equals the current counter, so only the last stop's timer re-enables transfers. A plain volatile flag can't express "is this still the latest request", and cancelling the earlier timer would mean keeping a reference to it and racing with it. The counter avoids both. The timer also has to be cancelled from inside its task. Each `new Timer()` starts a non-daemon thread that otherwise stays alive indefinitely, and repeated stops would pile those threads up. Making `timer` final lets the anonymous task reach it.

For the text response path, only `gzip` is currently wrapped in a `GZIPInputStream`. A `deflate` content encoding falls through, and the compressed bytes go straight into the reader. I'll add an `else if` branch that wraps the stream in an `InflaterInputStream`. One edge case worth noting: some servers send raw deflate without the zlib header, and `InflaterInputStream` with its default inflater expects the header. I'll handle the standard zlib form and treat raw deflate as out of scope unless it shows up.

Connection cleanup: the `DefaultHttpClient` in the text path is never shut down. Putting `getConnectionManager().shutdown()` in a `finally` on the inner try covers success and failure alike. The image download loop creates a client per iteration. If `execute` throws, nothing releases that client. I'll wrap the call and shut down in `finally` only when no response came back. On a non-200 status I'll shut it down in the error branch. The 200 branch reads the entity further down, and I still need to check whether that path already releases the client. If it doesn't, it needs the same treatment, but closing it early there would break the read.

I'm not changing the retry logic, the 5-second delay, or the loop condition on `m_bStopDataTransfer` and network availability. Logging and analytics reporting also stay as they are.

A test should check four things. Two stops within the window must keep the flag true until five seconds after the second one, and it must clear after that. The timer threads must not accumulate. A mocked response with `Content-Encoding: deflate` must decode to the original text. The connection manager must be shut down when `execute` throws and when the status is not 200.